When a user denies the storage permission on the splash screen, the loading dialog stays on screen indefinitely. Pressing back before any cross-platform promotion has been downloaded probably crashes the app instead of showing the exit dialog. Denying the permission should leave a usable screen with the loading dialog gone. The exit dialog should still appear, with its icon area collapsed, while there is no promotion data to show.

In onRequestPermissionsResult, the only branch calls Controller.getInstance().init when the first grant result is PERMISSION_GRANTED. Nothing else happens on denial, so progressDialog is never dismissed. The simplest fix is an else branch that dismisses it. The check still looks only at grantResults[0] and ignores the request code, and I am leaving that as it is. In the exit dialog, the code calls getDataObject().ismExitIconsOn() directly. Before init has downloaded anything, getDataObject() is probably null, so pressing back throws. I could make the Controller return a default object, but that pretends a promotion exists. It is cleaner to treat a null data object the same as exit icons being off, which reuses the existing collapse path. That needs the CrossplatformAdsDataObject import.

A test should reset the Controller singleton through reflection so no earlier state leaks into it. It should keep the permissions denied, call onBackPressed, and then assert three things: the dialog is showing, dialog_icon_area has layout height 0, and the area has no children.